The fake phone media store in the storage tests covers only pictures, and it lives in a test class named after the one picture picker. The device screens' video picker has no test. Both gallery pickers should be tested against one shared fake media store, and this upload test should keep using it.

The upload test in FamilyStorageLocalActivity2Test puts sunset.png under DCIM/Camera on the SD card. It then registers DcimActivityTest.PhoneMedia as the MediaStore provider, so the upload flow has a gallery to read from. That provider always returns a single DATA column and lists every file in every DCIM album. A video picker that asks for other columns, or for video or thumbnail URIs, gets wrong answers. I am widening the provider to fill in whatever projection it is given, to keep .mp4 files apart from pictures based on the URI, and to return nothing for thumbnail queries.

That turns the test class into a test for both pickers, so I am renaming it GalleryPickersTest. In this file that means changing the import and the setupContentProvider reference, nothing else. The picture-only case should behave as it did before. sunset.png is still a .png under an album, so an image query should still return it in sorted order. The new video test should check that party.mp4 comes back only on a video query.